The coroutine body in PrefetchTask is hard to read and maintain because it relies on unclear short type and member names for things the Kotlin standard library already provides. These include the continuation type, the two-argument function interface and its call method, the unit value, the suspension marker and the mutable reference holder. Readers have to guess what each one means, and callers cannot treat the class as an ordinary function. It should use the standard types and names, and keep exactly the same behaviour for all three variants.

PrefetchTask is one class that carries three coroutine bodies, and `variant` picks which one runs. Its continuation parameter is typed `wd.c_2<Any?>`. It implements `he.e_2<Any?, Any?, Any?>`, and its entry point is an override called `h`. The completed value is `sd.z_2.a` and the suspension marker is `xd.a_2.COROUTINE_SUSPENDED`. The third variant creates its holder with `ie.v_2()`. What these names mean is unclear from the names themselves. From how they are used, they are probably the standard `Continuation`, `Function2` with `invoke`, `Unit`, the intrinsic `COROUTINE_SUSPENDED`, and `Ref.ObjectRef`. The `===` comparisons against the marker and the "return unit when not suspended" comments point strongly that way.

I plan to use the standard names directly. I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.jvm.internal.Ref`. The class will implement `Function2<Any?, Any?, Any?>`, and `h` becomes `invoke`. One alternative is to add typealiases or short comments next to each unclear name. That keeps two vocabularies in play and does not let the class be passed where a plain `Function2` is expected. Another alternative is to wrap the class in a lambda. That would change how instances are created through `q`, so I am not doing it. I am keeping `yd.i(2, continuation)` as the base, and the `q` and `t` names stay as they are. Only the types in their signatures change.

There is one thing I must check before relying on this. `q` is an override, so its new signature using `Continuation<Any?>` only compiles if `yd.i` declares the matching parameter and return types. If the base class still uses the unclear continuation type, and that is not the same type as `Continuation`, the override breaks. The same applies to `invoke` overriding the function interface. The holder in the third branch becomes `Ref.ObjectRef<Any?>()`. Whatever receives it further down in the `a2_2.c` call probably expects that type too, and that needs a look.

The behaviour must not move. Each variant of `invoke` still builds a fresh instance through `q` and starts it with the unit value, so the receiving instance's `label` is never touched. `q` still creates a new PrefetchTask with label 0, the same scope, repository and variant, and the passed completion as its continuation. Inside `t`, the marker check has to stay an identity comparison against the same singleton. If the new `COROUTINE_SUSPENDED` were a different object from the old marker, a suspension would be mistaken for a completion. That is the subtle failure to guard against. The label guards remain as they are: variants 0 and 1 reject any label other than 0 or 1, and the third variant switches on `this.label`.

The same cleanup applies to its neighbours, and doing it in one pass keeps naming consistent. RefreshOnChange moves to `Continuation` and `Function3` with `invoke`. The string resource suppliers and MixedResourceList move to `Function0<Object>` with `invoke`. MixedResourceList's random case moves to `Random.Default.nextInt`. RevokePasskeyContinuation moves to `Instant.now()`, `listOf` and `Ref.ObjectRef`. Any call sites that still invoke `h`, `e` or `a()` on these classes need updating, probably by calling them as functions.

A test should call a PrefetchTask through the `Function2` interface for each variant and confirm that a fresh instance runs. It should check that the original's label stays 0 and that `q` keeps the variant and fields. When the repository completes synchronously, the result must be `Unit`. When the inner call returns `COROUTINE_SUSPENDED`, the same marker object must propagate out of `t`. After resuming with label 1, the body should finish. An unexpected label should still take the error path.